The comments in the electric furnace GUI say that the arrow and the progress tooltip show "remaining" time. The value they pass is total minus progress, which grows as the machine works, so it is elapsed time. The comments should describe this correctly so nobody "fixes" the working display by mistake.

In the background drawing, `blitArrowProgress` gets `container.getTotalProgress() - container.getProgress()` over `getTotalProgress()`. The comment says this makes the arrow grow as `getProgress()` falls, and gives the example of total 200, progress 150 giving 50/200. So `getProgress()` counts down and the difference counts up. That is the time already spent, yet the comment calls it "remaining". The tooltip comment has the same mistake: the first `formatTicks` argument is the same difference, which is elapsed ticks, not remaining ones.

The code is right and only the wording is wrong, so I am changing the two comments from "remaining" to "elapsed" and leaving the expressions alone. Flipping the expression to match the old comment would make the arrow shrink, which is not wanted. Nothing else in this file needs to change, and behaviour stays the same, so there is nothing new to test.